Tapping a phone link (or any other non-web link) on a page shown in the in-app web view does nothing useful. It is fed back into the web view. Such links should open the matching app, for example the dialer for a phone number, and the page should stay where it was.

Today both shouldOverrideUrlLoading overrides in WebViewActivity hand every URL straight back to view.loadUrl and return true. For http or https links that is fine. But a tel: link, or mailto: or an app scheme, gets loaded into the WebView, which cannot handle it, so the tap goes nowhere. The fix is to branch on URLUtil.isNetworkUrl. Network URLs keep loading in place. Anything else becomes an ACTION_VIEW intent on the URL, sent through baseActivityPresenter.mIntentHelper.startAnyIntent. I use that helper rather than calling startActivity directly, probably so that a missing handler is dealt with in one place. Both overloads still return true and need the same branch. The request overload can pass it.url as-is, while the String overload has to Uri.parse the url.

The test should open the find-me-home page and feed the client a WebResourceRequest for a tel: number. After settling, it should check two things. The last loaded URL is still the page link, so the web view itself did not try to load tel:. The last outside intent is ACTION_VIEW with that tel: URI as its data string.